The share sheet's listener type is declared under an unclear dollar-sign name, ShareDialog$DialogShareListener, instead of being a proper part of the dialog. Callers cannot cleanly implement ShareDialog.DialogShareListener, and the contract (what the selection code means) is not written down anywhere. The sheet should expose a clearly named listener type with a documented callback so screens can handle the chosen share target.

ShareDialog keeps a field mShareListener and a setter setShareListener, both typed as ShareDialog$DialogShareListener. Where that type lives is unclear. A top-level type with a dollar in its name is legal Java, but it reads like the binary name of a nested class and can clash with one. The class doc already uses the same odd spelling. I will declare DialogShareListener as a public nested interface of ShareDialog with a single method, onShareSelected(int which), and point the field, the setter and the class doc at it. The javadoc will list the codes 1 for weibo, 2 for qq and 3 for weixin, and note that the web and report items pass ShareTypeEnum.Unknow's code.

Other code still needs a look. The click handler has to call onShareSelected by that exact name. Any separate ShareDialog$DialogShareListener type should probably be removed so the two names cannot collide. Every screen that implements the old type must switch to ShareDialog.DialogShareListener. A test should check that tapping each item sends the expected code to the listener and then closes the sheet.